Call sites use ObjectUtils.b and ObjectUtils.c for their non-empty checks. From the name alone a reader cannot tell what is being checked, for example at the point where createNormalOrAtMsg decides between an @ message and a normal message. The checks should carry a self-describing name with unchanged behaviour, so the code is easier to read and to maintain.

In createNormalOrAtMsg, ObjectUtils.b(roomNormal.getTargetUserIdList()) guards the get(0) call. When the guard passes, targetId is the first id. Otherwise it falls back to 0L, and a 0 makes the message a normal one rather than an @ message. The name "b" says nothing about that. Judging by the guard it probably means "not null and not empty", though I still need to confirm that. The same call appears before get(0) or before iteration in many places: live fragments, topic and square headers, presenters, the gift dialogs and PublishDynamicActivity. ObjectUtils.c is used on a plain Object in BaseTaskFragment.

I want a single readable name, isNotEmpty, with a Collection overload standing in for b and an Object overload standing in for c. I am choosing a rename over adding a wrapper next to the old methods so that the cryptic names do not linger. Because of that, every caller has to move to the new name, including comments that mention ObjectUtils.b. A test should check that null and empty lists return false and a one-element list returns true. It should also check that a first target id of 0 still gives TYPE_NORMAL_MSG, and that an empty target list does not throw.